BaseDialog is imported from several different packages across the codebase (dialogbase, dialogs, base, dialog). That makes the dismiss-listener contract inconsistent. BeforeDismissBottomSheetFragment should use the single shared BaseDialog and match its dismiss-listener signature, so that all dialogs compile and behave alike.

BeforeDismissBottomSheetFragment imports BaseDialog from dialogbase. It overrides setDismissListener as final, taking a DismissDialogHandler and storing it in onDismissCallback. Other files are moving to app.dialog.base.BaseDialog, so this file needs the same import. The override also has to match that class's declaration. Its listener is probably a function type, (BaseDialog) -> Unit, and not the DismissDialogHandler interface, so I change the parameter type to that. One caller, AbsEditTextDialog, now passes DismissDialogHandler.INSTANCE. That suggests the handler is a singleton that can be passed where the function type is expected, but I should check that it really conforms.

onDismissCallback's declared type has to accept the new listener type too. It lives elsewhere in this file, so I need to check it and adjust it if it is still typed as DismissDialogHandler. The DismissDialogHandler import may become unused here. A test should confirm two things: setDismissListener stores the lambda, and dismissing the sheet invokes it with the dialog.